The second fragment's list misbehaves around refresh, returning to the screen and network failures. After more pages have been loaded, coming back to the screen does not start again from the first page or rebuild the channel strip. A failed "load more" throws away every row already shown and skips that page for good. Once the empty view is up, a later successful load may not appear at all. Pull-to-refresh also empties the data without the list being told. Reloads and failures should leave the list consistent.

Today `onRefresh` clears `all` but says nothing to the adapter, so the RecyclerView still believes the old rows exist until the reply arrives. I notify `rv.getAdapter()` right after the clear. That should not be null, because `all` is only non-empty after a load has set an adapter, but I still want to confirm it. On resume, `page` is left at whatever load-more reached. `initData` then asks for that later page, and the `page == 1` guard skips rebuilding the channel strip from `select`. Setting `page = 1` before `initData` on every resume fixes both. The new page-1 reply builds a fresh adapter over `all`. I still need to check that `all` is really emptied first, so the old rows are not kept ahead of the new reply.

In `onError`, every failure swaps in the empty-view adapter. For a later page that wipes the visible rows, and `page` stays advanced, probably because load-more increments it before calling `initData`. So I step `page` back and return, keeping the rows. A first-page failure still shows the empty view, but it also clears `all` so stale items don't merge with the next reply. Once the empty view is attached, `onSuccess` for page > 1 would only notify `mAdapter1`, which is no longer in the RecyclerView. So I rebuild whenever `rv.getAdapter() != mAdapter1`, rather than keying only on the page number.

The sibling list screens share this pattern and get the load-more and empty-view fixes. Tests should cover these cases. A load-more failure keeps the row count and re-requests the same page. A first-page failure followed by success on a later page shows the rows. A resume after paging requests page 1 and rebuilds the strip. A refresh leaves no stale rows visible.